The refused-login test sends all its keys in one burst: the name-entry item is chosen, and then the name and password are typed straight away. If name entry is not yet taking keys when the digits arrive, the typed name is wrong or lost, and the test fails at random. The test should wait until name entry accepts text before it types, so it reliably checks the "Героя мд нет." dialog.

RefusedLoginTest presses DOWN and FIRE to open name entry, then types '5', '3', DOWN, '2', FIRE, all in a single Emulator.keys call. Nothing checks that the name field is in text mode before the digits arrive. Name entry probably takes a moment to switch on its text mode. If the digits come too soon they may be dropped or read as menu keys, so the name is not "мд" and the expected message is never shown.

I will split the keystrokes into two groups and put Emulator.waitForTextEntry between them. That helper polls the menu's textMode and fails with the state and message lines, which makes a failure easy to read. Emulator.register gets the same wait, so the other login tests are covered too. I could use register here, but it presses FIRE twice to choose "new hero", while this test goes DOWN to "play". So I keep the explicit keys. The test should still end in state 8 and show the three-line dialog.